The binding classes name the field holding the view root (slot 0) with arbitrary numbered suffixes like rootLayout3 and rootLayout2. These names say nothing about what the field is and differ between bindings. A descriptive, consistent name would make the code easier to read and maintain.

In EditorControlsBindingImpl the constructor takes bindings[0] as a ConstraintLayout, stores it in the public final field rootLayout3 and clears its tag. The comment says this root is kept separate from the inherited rootLayout. The numeric suffix only avoids a clash with that inherited name. PlaybackBarBinding has the same pattern with rootLayout2. I'll rename both fields to boundRootLayout. The name says what the field holds, still avoids the inherited rootLayout, and lets both bindings share one name. Each lives in its own class, so the shared name can't conflict. This fits the wider cleanup of placeholder names such as th, view1 and function0.

The field is public, so any code reading rootLayout3 or rootLayout2 has to be updated too. I still need to search the project for those references, since they probably exist. Nothing else about how the binding behaves changes. No new test is needed; a successful compile and the existing binding tests confirm the rename is complete.